When an app sets consent information through XMediatorSdk after the Mintegral adapter has started, later Mintegral loads fail as if the network were being re-initialized. Server bids and waterfall instances for Mintegral then stop filling. Changing consent mid-session is normal, and it must not break Mintegral. Only a start with a different app id or app key should count as a re-initialization.

SingleInit is generic over its params. It remembers the last MintegralInitParams and returns AdapterLoadError.ReInitialization whenever new params differ from them at all, by plain equality. MintegralInitParams probably carries more than the app id and key, likely something derived from consent. If so, a consent update after the first start makes the next load's params unequal, and every later Mintegral load is rejected. Mintegral itself starts only once per process, so the only real conflict is a different app id or app key. I'll make SingleInit specific to MintegralInitParams and compare just appId and appKey. I'm choosing this over keeping it generic with a custom equals, because equals on the params type would also change every other place that compares them. The construction in XMediatorMintegralMediationNetwork drops its type argument.

Any other differing field should now report "already initialized" and not an error. Whether the new consent then reaches Mintegral through some other path still needs a look. A mismatched app id or key must still be rejected. In MintegralTest, after the existing impressions and rewards, I'll set consent with hasUserConsent = true and then load a new server-bid placement, mb-after-consent. The test asserts that it reports only "loaded", and that MBStandIn.lastLoadedBid() equals the ADM prefix plus the backend's server bid token for that placement. That proves the bid still went through Mintegral.